The bean that holds one node of the class-cycle tree is called Bean1. That tree runs from year to season to period to region and comes back as nested "nextExp" arrays. The name says nothing about what the class is, so anyone reading the student screens has to open the bean to learn what a Bean1 list holds. Please give the class a name that describes a cycle node, and use that name in every screen that parses or shows the cycle tree. The JSON handling, the serialized shape and the app's behaviour should stay exactly as they are.

Today the class in com.elvolia.bean named Bean1 is Serializable. It has parentId, nodeId, nodeLevel and nodeName, plus a nextExp list of its own type. ActivityYcStudent, ActivityStudentInformation2 and ActivityAddStudent each hold a bean1List field. Each parses the cycle response the same way: nested loops go four levels deep, every level builds a new Bean1 and reads the node fields with optString, and the first three levels collect their children from the "nextExp" array into a fresh ArrayList. The only problem is the name. The type that ties these screens together does not say it is a cycle node.

I am renaming the class to CycleNodeBean. That covers the class declaration, the self-referencing nextExp field, and its getter and setter. I am not wrapping or subclassing the old name, because the class is small and every use is a plain type reference. A straight rename is the least surprising choice. I am keeping serialVersionUID at 1L. Java serialization records the class name, so any Bean1 instance written to disk or passed in an Intent under the old name would not read back as the new class. I probably need to check whether these beans are ever persisted across app versions or sent between activities as extras. If they only live in memory while one screen is open, the rename is harmless.

In this activity I change the import, the type of the bean1List field, and the element type of each nested list and each loop-local bean at all four levels. The variable names bean1, bean12, bean13 and bean14, and the bean1List field, I leave as they are. Renaming them would spread into the dialog and selection code well beyond the parsing loop, and that is a separate cleanup. The same edits apply to ActivityStudentInformation2 and ActivityAddStudent. I still need to search the whole project for any other reference to Bean1, such as adapters, dialogs, or casts from getSerializableExtra, so the build does not break on a reference I missed.

Behaviour must not move. Nodes in the first three levels with a missing or empty nextExp still get an empty list rather than null, so the size() checks further down keep working. The optString defaults also stay the same. A useful test feeds a four-level JSON sample through the parsing and checks that the resulting tree of CycleNodeBean objects keeps its ids, names and child counts. A second case uses a node with no nextExp and checks that its list comes back empty rather than null.